CornerRadiusValues borrows its float packing and float formatting from IconCache, a class with nothing to do with geometry. Corner radius values should be built and printed with the Compose geometry library's own helpers, so this class stops depending on an unrelated cache class.

Right now ZERO is built with IconCache.packFloats(0.0f, 0.0f). The string form runs each component through IconCache.formatFloat, both for the single-value case and for the "CornerRadius.elliptical(" case. That couples a small geometry value class to an icon cache, probably because the cache happened to have matching packing code. Compose geometry already provides CornerRadiusKt.CornerRadius(x, y), which packs x into the high 32 bits and y into the low 32 bits, as the class doc describes. It also provides GeometryUtilsKt.toStringAsFixed. I'd rather use those than copy the helpers into this class, so packing stays identical to what the rest of the Compose code produces.

I need to check that IconCache.formatFloat really printed one decimal place. If it did, passing 1 to toStringAsFixed keeps the output the same. If it didn't, existing strings change. A test should check that ZERO equals the long the library produces for (0, 0). It should also pin the string form for a uniform radius and for an elliptical one, including values that need rounding. I also need to look at whether other callers still use IconCache's helpers before removing anything from that class.